`BackgroundTask.execute` takes a `Void...` parameter that it never uses, so every caller passes a pointless `new Void[0]`. This appears in the account fragment, the statistics fragment and the sign-in activity. It is noise left over from an AsyncTask-style signature, and it suggests the task accepts arguments when it does not. Starting a task should be a plain, argument-free call everywhere.

`BackgroundTask.execute(Void... params)` sets `status` to RUNNING, calls `onPreExecute`, and posts work through a main-looper `Handler`. I expect `params` is never read in the method. Callers compensate by writing `execute(new Void[0])`. In this fragment that happens five times: the initial load, the refresh path that checks for a null or FINISHED `loadTask`, the `requestCode == 111` reload, and the dialog action that runs `ClearSessionTask` and, when not hosted in `MainActivity`, restarts `LoadAccountTask`. The statistics fragment and `ForumSignInActivity` follow the same pattern.

I am changing the signature to a no-argument `execute()` instead of just dropping the explicit array at call sites. A varargs parameter would still let `execute()` compile, but it would keep the misleading contract and leave room for callers to pass values that are silently ignored. Because the method is `final`, no subclass overrides it, so the signature change is contained. Every call site has to drop the argument, or it stops compiling. I still need to search the project for other `execute(` callers on `BackgroundTask` subclasses. Behaviour is otherwise unchanged: the refresh path still checks `status`, and code 111 still starts a load unconditionally. A test only needs to confirm that `execute()` still moves `status` from PENDING to RUNNING and runs `onPreExecute`.